Two overridden callbacks in the audio playlist activity use parameter names that differ from the conventional names in the framework signatures they override. The binder argument of the service connection callback is named `iservice`, and the varargs of the background task are named `argv`. The names should match the framework's, so the code reads consistently and matches the documentation. Behaviour must not change.

In the `ServiceConnection` held in `playerConnection`, `onServiceConnected` receives its binder as `iservice` and casts it to `ServiceBinder` to pull the `AudioService` out of `serviceReference`. The `doInBackground` override in the inner task takes `Void... argv`. Both names are unclear and differ from the names Android uses for these callbacks. That makes the code harder to scan and compare against the docs. The fix is simply to rename them to `service` and `params`.

Parameter names are not part of a Java method signature, so the overrides, the callers and the binding stay exactly as they are. The only thing to check is that the new names don't shadow something the bodies rely on. Inside `onServiceConnected`, `service` would hide any field of that name. The body only uses `audioService`, `serviceBound` and method calls, so a single rename of the cast expression covers it. The `doInBackground` body appears not to touch its argument at all, but I'll confirm that before renaming. No other code needs changes and there is no new behaviour to test. A compile and a quick check that playback still binds and updates the controls is enough.